The order-list tasks in OrdersFragment name their local result `tasks`, even though it holds a single MyTaskResp response envelope (error code, message and payload), not a collection of tasks. This misleads readers, especially in the network task where the object's error code is checked. The name should describe what the object is, and behaviour, including the cache key, must stay exactly as it is.

There are two background tasks here. One fetches MyTaskResp through TaskClient.getTasks, throws TaskException when getErrorcode() is not "00", and saves the object under "ordertask". The other reads that same object back from the cache. Both call the local `tasks`, but it is the whole response wrapper, so a check like `tasks.getErrorcode()` reads oddly. I'll rename it to `resp` in both methods. Wrapping the field accessors or pulling out a helper is more than this cleanup calls for. The rename is local to each workInBackground, so nothing outside these methods sees it.

Semantics must not move. The "00" comparison, the cast from readObject, the catch that logs and rethrows as TaskException, and the "ordertask" key all stay as they are. The sibling fragments are getting similar small tidy-ups, such as returning TaskClient results directly and replacing magic state strings with Constans. Those are separate edits, and I'll keep this one a pure rename. No new test is needed. Existing behaviour is the check: a non-"00" code still raises, and a cached response still round-trips.